When a user taps the flash-card check control, the app can crash because the click listener casts a missing view holder to the flash-card question holder. A tap that arrives without a holder should do nothing, and checking should work normally whenever a holder is present.

In NavigationClickListener.onClick, action 1 calls onFlashCardCheck with target cast to FlashCardAdapter, holder cast to QuestionViewHolder and record cast to FlashCardSlidesRecord. An unsafe `as` cast of a null value to a non-null type throws, so any listener built for action 1 without a holder crashes on tap. Where holder comes from and how it can be null I still need to check in the listener's other members. The likely case is a listener created where no row binding is available, or one whose holder was cleared.

The smallest fix is to guard the call with `holder != null` and skip the check when it is null. I prefer this to making onFlashCardCheck take a nullable holder, because it keeps the change local and leaves the other actions (8, 10 and the rest) alone. The guard does not protect record: a null record still throws, so that needs a look. A test should confirm that action 1 with a null holder does nothing and does not crash, and that with a valid holder and record onFlashCardCheck is still called.